The town weather window decides whether to show weather data by checking whether the whole weather table has any rows, not whether the current town has any. A town with no stored data can still enter the display branch. The query result is also only released when data was found. The window should show weather only when the selected town has a record, should otherwise keep the default label and image, and should always release the query.

When the window opens, it runs req_recupdonneesmeteo with GWDPMeteo_Senegal_officielle.vWD_gsIdVille as the only parameter. It then tests hNbEnr on the data file donnees_meteo with opSup(0). That count covers the whole table, so as soon as any town has stored weather, the branch runs for every town. hLitPremier then reads the query, which may be empty for this town, and the label and image get set from whatever the read leaves behind. The fix is to count the records of the query itself, since those are the rows that matched the id. I am not adding a separate check after hLitPremier, such as an out-of-range test, because counting the query answers the question directly and leaves the design-time label and image alone when nothing matched.

The second problem is that hLibereRequete sits inside the branch. The query is only freed when the table has a row, and otherwise the result stays allocated. I am moving the release after the if block so it runs on both paths. The second sablier(false) outside the branch already covers the hourglass. The saving routine also writes the D2 and D3 values into date1, so date2 and date3 never get stored. That needs correcting so the loaded record is complete. A test should open the window for a town with no rows while other towns do have data, and check that the label and image keep their design values. It should also check that a town with data shows its own values.